The splash screen decides where to route the user with a switch on bare integers (1 through 5). It also passes bare integers (1 and 2) as the verify type to the auth splash screen. Nobody reading the code can tell which number means face detection, fingerprint, gesture, vocal verification or normal login without looking elsewhere. A mismatch between the server's values and the app's would go unnoticed. The routing should read by meaning and stay in step with the values used everywhere else, while behaving exactly as it does today.

Today the splash handler switches on `type`. Case 2 opens the fingerprint auth screen, 3 opens the gesture screen, and 5 calls `loadUserProfile` without finishing the activity. Cases 1 and 4 both open `AuthSplashActivity`, with verify type 1 and 2 respectively. All other values fall through and leave the screen open, as the comment says. Each branch that starts another screen also calls `finish()`. The behaviour is fine. The problem is that the meaning of every number lives only in the reader's head, and two separate number spaces are mixed in one block: the splash destination and the auth splash verify type.

I plan to replace each case label with a named constant from a shared `SplashTo` class in the common constant package. I will also replace the verify-type arguments with the constants `AuthSplashActivity` exposes for face detection and vocal verification. Keeping the verify-type names on `AuthSplashActivity` ties them to the screen that reads them. Keeping the splash destinations in a common class lets other code that produces or checks these values share them. I would need to confirm that `SplashTo` holds compile-time int constants with exactly the values 1 through 5 in the same mapping, since switch labels require constants. I also need to confirm that the two verify-type constants equal 1 and 2. If they are not, the routing silently changes.

A test should check that each of the five types starts the same target, and that types 1 and 4 pass the matching verify type. It should also check that an unknown value still starts nothing and leaves the screen open.